Many activities across the app carry casts and wrappers the compiler no longer needs. These include explicit (TextView)/(ImageView)/(EditText) casts on findViewById results, a cast of OkGo.get(...) to GetRequest around a builder chain, and redundant toString() calls on strings. They clutter the code and draw lint warnings. The redundancies should be removed with no change in behaviour.

In BindActivity, setTitle casts the results of mView.findViewById to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. getbaseinfo wraps the OkGo.get(...) chain up to tag("getBaseInfo") in a cast to GetRequest before calling execute. That cast, and the import it needs, probably predate a generic builder API where headers, params and tag return the request type itself. If so, execute can be chained directly. Dropping the cast removes the need for the GetRequest import, so the import goes too. The same kind of cleanup applies in the other activities, such as setTitle in several of them and the timeList.get(...).toString() calls in CheckInActivity.

I am not restructuring anything: the URL, headers, params, tag and HttpCallback stay the same. The risk is compile-time only. If the OkGo version's builder methods did not return the concrete type, execute would not resolve. A successful build is therefore the main check. The findViewById change depends on the compile SDK providing the generic signature. Any test should confirm the title bar still renders and the back button still works, and that getBaseInfo still fires with uid and token.